The master plan detail screen no longer matches the shared libraries and API names it depends on, and the names it uses are misleading. The red-packet lookup goes through a call named as if it deletes something. Follow and unfollow go through calls named like login and logout, so a comment has to explain which is which. Avatars still load through the old image loader entry point, and the refresh hook still uses an old name. The screen should build against the current image loader, API and refresh names, behave exactly as before, and read clearly without explanatory comments.

Today the detail fragment loads the master's avatar with ImageLoaderManager.getInstance().getLoader().loadImage(...). It asks for red-packet state twice through LotteryApi.deleteByLongId: once after the plan loads to decide whether to show iv_hb, and once when iv_hb is tapped to open the dialog. Follow goes through LotteryApi.loginByUid and unfollow through LotteryApi.logoutUid. The comment above the tv_follow branch says that following needs no confirmation while unfollowing asks first, and that logoutUid means unfollow and loginByUid means follow, judging by the flag each handler sets. Full reloads go through onPullRefresh(), an @Override that resets page to 1 before refreshing everything. It is called from the pull-to-refresh listener, after login or registration completes, and after a comment is sent.

The image loader and the refresh hook are shared with other screens. The share detail screen and the share view holders are moving to ImageLoaderProvider.getInstance().getImageLoader().displayImage, so this fragment should use that same entry point and keep its R.drawable.img_head placeholder. onPullRefresh is an override, so the name it overrides is probably changing to onRefresh in XScrollView's listener or in the base class. I still need to check which one it is, since the override has to keep compiling. The LotteryApi methods are being renamed to requestRedpacketDetail, followUser and unfollowUser. I keep the arguments, subscriber types and handlers exactly as they are: masterId with BN_Redpacket, and HM_UID with BN_FollowResult or BN_BaseObj. Only the names change.

The rename to onRefresh has one trap. The pull-to-refresh listener is an anonymous PullRefreshLayout.OnRefreshListener whose own method is also called onRefresh(). An unqualified onRefresh() inside it would call the listener's own method and recurse forever. So inside that listener I qualify the call as FG_MasterOrderDetail.this.onRefresh(). The event handlers for login, registration and comment send sit directly on the fragment, so a plain onRefresh() is correct there. I could have renamed the fragment's method to something distinct instead, but it is an override. The name is set by the type it implements, so qualifying the call is the only choice that holds.

I keep the follow comment and update it to name unfollowUser and followUser. With clear names it says less than before, but it still records that unfollowing needs confirmation and following does not. The comment on the red-packet branch says an error means no red packet, and that meaning stays the same. The call behind it is just renamed, and the error path still hides the icon. I also bind tv_stop_follow_order as a TextView next to iv_comment. The layout probably provides that id. Nothing reads the field yet, but ButterKnife will fail at runtime if the id is missing, so I need to confirm the layout defines R.id.tv_stop_follow_order.

Other files move in step. FG_Order_Share_Detail switches to ImageLoaderProvider and ToastUtil.showToast. The share view holders switch from displayAvatarImage to displayImage. FG_Order_Share_List now uses HttpSubscriber and AC_ContainFGBase.createIntent, which opens this fragment through createArguments. Anything else that calls the old LotteryApi names, or overrides onPullRefresh, probably needs the same rename. I will search the project for those names before finishing.

A test should check that a pull gesture resets page to 1 and reloads exactly once, with no recursion. The login-complete, register-complete and comment-send events should each trigger that same refresh. When the plan is not the viewer's own, the red-packet request should go out and an error should leave iv_hb hidden. Confirming an unfollow should call unfollowUser and then handleUnfollow, and following should call followUser and then handleFollow. The avatar should still fall back to img_head.